A unit driver's claim that covers linked orders, in the reimbursetype build, does not open to a usable breakdown. The audit screen sends each order car's fee items, fees and invoice counts as comma-joined values, and the claim's detail has to make sense of that form. It should list each fee item once, with its fee summed across all cars. Tapping an item should show which orders carry it and at what fee. Tapping one of those orders should open that order car's own detail. Without this, a manager cannot tell what a linked-order claim is made of.

A linked-order claim (applyType CORRELATION_ORDER) arrives with correlationOrderItemFeeJson. That is an array with one entry per order car. Each entry carries itemFeeDiyId, fee and invoiceNum as parallel comma-joined strings, plus the orderCarId and orderSn. The invoice count can be "NO" in place of a number. This is how the audit screen sends it, so the detail path has to read the same shape. The claim's detail is ReimbursementOrderDetailActivity, reached from the doing list's rl_detail. It probably does not yet split these strings position by position. If it reads them as single values, it shows one odd item per car or nothing usable.

What I want is a fee-item view of the claim in lv_reimbursement3. I split each car's three strings by index, group the entries by fee item, and sum the fees. In the example, 停车费 is 15 on roc-26 and 22 on roc-27, so it shows 37.00 followed by the yuan string. 过路费 appears only on roc-26, at 8. The sum has to be shown with two decimals, matching how the other fee texts read.

I could build the per-item car list on the client from the same parsed entries. The flow I'm following asks the server instead. Tapping an item's ll_item calls findReimburseCarAndFeeAndFeeDiy, which returns the cars that have that item, each with its fee. Those go into a dialog with a list. A car's row then calls obtCorrelationOrderDetail and opens ReimbursementFeeDetailActivity for that order car. Keeping the drill-down on the server calls means the dialog and the order screen show what the backend holds, not a guess from the summary. The detail activity, its adapters and the dialog layout probably all need changes. I still need to look at how the existing non-linked claim detail fills lv_reimbursement3, so the two kinds of claim don't collide.

There are several edge cases. The lists are parallel, so a car with one item has no commas at all and must still parse. A "NO" invoice count must not break the parse or be treated as a fee. An item present on only one car must not list the other car in its dialog. BX2027 must be absent under 过路费. Fees need decimal parsing, not integer parsing, so amounts like 15.50 later still add up.

The test lives in the route test class and sets careasy.build to reimbursetype. It seeds two order cars, roc-26 and roc-27, and two fee items, fd-c6 and fd-c7, for organ 10. It posts the claim for driver 1004 and opens it from the gov_manager lists. It waits for both item rows, checks that 停车费 reads 37.00 with the yuan suffix, and taps 过路费. In the dialog it checks that BX2026 reads 8.00 and that BX2027 is not there. It then taps BX2026 and waits for tv_carno to show 京X20026 on ReimbursementFeeDetailActivity. That screen needs an import.

Cleanup goes in the finally block. It clears the build property, deletes both order cars and both fee items, and deletes the apply by the applyId the post returned. That keeps later tests from seeing stray rows in the same lists.